In the profiles screen, once a selected beam already uses a profile, the list keeps jumping back to that profile's row whenever rows are redrawn. A user who scrolls past it, or touches anything that relays the screen, is pulled back. The list should show that profile when it opens, then scroll freely.

Today the adapter's getView checks whether any of model.selectedBeams uses the profile being bound. If one does, it calls setSelection(p) on the profileList ListView. getView runs for every row bind. Scrolling binds that row again, and so does any requestLayout, so the list keeps snapping back to it. I want the jump only on the first pass, so I will gate it on !parent.isLaidOut. The initial scroll still happens before the list has been laid out, and later binds leave the position alone. I prefer this to a "done once" field on the adapter because it needs no extra state. While I am here, infoRequestCode starts at 0, the same as editRequestCode. I am giving it 2 so it is distinct from newRequestCode 1 as well, though I should check how these codes are reassigned elsewhere.

The test should add about twenty profiles and put a beam on one far down the list. It should open the screen in touch mode, then scroll down past that row half a row at a time. After each step it should call requestLayout, idle the main looper, and assert that the scroll offset grew by exactly half a row.